The stroke-style picker setup in the cutout stroke editor is still written against the old `nb.b_2` adapter, using members named `g`, `q`, `s` and `l` that say nothing about their purpose. The rest of the editor screens are moving to the shared `adapter.ItemAdapter`. This setup should move with them, so it compiles against the same type and reads clearly, and the registration behaviour should stay as it is.

Right now `StrokeStyleInit` is a function of `(nb.b_2, RecyclerView)`. It generates a view id and registers `StrokeStyle`. If the class is an interface it calls `g` with a `ViewIdFactory(viewId, 8)`. Otherwise it puts an `IntResultFunction(viewId, 5)` into `q`. It then maps the id to `EditorItemStrokeStyleBinding` in `s` and sets `l` to a `StrokeStyleBinder`. The sibling initializers (`RecyclerSetupAction`, `BrushItemBinder`, `HslPanelInitializer`) are being retyped to `adapter.ItemAdapter`. In that class the same roles are called `addInterfaceType`, `typePool`, `bindingClasses` and `onBind`. If this file is left on `nb.b_2`, it stops fitting whatever caller now hands it an `ItemAdapter`.

I'm keeping the change mechanical. I only swap the function type and map each member one to one, leaving the interface/concrete branch and the factory arguments as they are. I'm not switching to lambdas the way the HSL initializer does, because I don't want to change behaviour here. `StrokeStyleBinder` receives the adapter. I still need to check that its constructor takes an `ItemAdapter` now, and that `CutOutStrokeFragment` passes this initializer to a setup expecting the new type. A test should check that a `StrokeStyle` item resolves to the generated view type, inflates `EditorItemStrokeStyleBinding`, and gets bound through `onBind`.